The financial-assistant calculators still reach the shared input helpers through the old `CommonUtil2` name, which tells a reader nothing about what the class is. The mortgage combined-loan commercial-amount watcher should use the renamed common utility like the other watchers, with identical formatting, sizing and recalculation.

Today `CommercialAmountTextWatcher.onTextChanged` calls `CommonUtil2.formatAmountInputLimited` on `activity.commercialAmountInput` with a limit of 6. It then calls `CommonUtil2.adjustTextSize` with `false` and triggers `LoadHouseActivity.calculateCombinedLoan`. The helper class is being renamed to `MbankCommonUtil` in the same package, so this file has to follow the rename or it will stop compiling. Only the import and the two call sites change. The limit of 6, the `false` flag and the recalculation order stay exactly as they are.

I'm doing a plain rename, not a wrapper or delegating alias, so nothing keeps the old name alive. That means every other caller has to move too. The provident, commercial-loan, loan-amount, deposit and savings watchers, and `LoadHouseActivity`'s `parseColor` use, all need the same switch. I should search the project for any remaining `CommonUtil2` references. There is no behaviour change to pin down: a clean build plus one sanity check that the field still limits and reformats input should cover it.